Toasts throughout the app, including the login screen's error and network-failure messages, pass the raw literal 0 as the duration. Lint flags this, and a reader can't tell what the number means. Every toast should state its duration through the framework's named constant, with the same short display behavior users see today.

In LoginActivity, two Toast.makeText calls pass 0 as the duration argument. One shows parseLogin.getError_code() when the login response reports an error. The other shows R.string.intent_fail in onFailure. The number 0 happens to match Toast.LENGTH_SHORT, so what users see does not change. The argument, though, is meant to be one of the two named constants, and a bare integer hides that. Lint probably warns about it too. I'm swapping in Toast.LENGTH_SHORT instead of LENGTH_LONG to keep today's timing. This is a readability fix, not a change to how the app behaves.

The same literal shows up in ApproveInfoActivity's validation messages, InsurancePersonalActivity's field checks, and LineGoodsListActivity's error toast, so I'm fixing those in the same pass. I still need to search the rest of the project for any remaining makeText calls that pass 0. There's no real logic to unit-test here. A lint run with no WrongConstant-style duration warnings is the right check, and a quick manual look should confirm the login toasts still show briefly.